The day difference between two dates comes out as "0" on devices set to a non-English language whenever the format includes month names. The server sends its dates with English month names, while the other date is written in the device's language. The count should be correct in every locale.

Right now calcDateDiffFromDate builds a single SimpleDateFormat with the device's default locale and uses it to parse both from and to. The from value comes from the server with English month names. On a German or French device, a pattern with MMM or MMMM fails on "Jan" or "March", a ParseException is thrown, and the method returns "0". The to value is probably produced by convertDateFormat, which writes month names in the device's language, so parsing it with the default locale is correct.

That means I can't switch both parsers to English, or to to would break. I'll parse from with a SimpleDateFormat that uses Locale.ENGLISH and leave to on the default formatter. I'll also note this split in the doc comment so callers know which argument carries which language. A test should run under a non-English default locale and check that an English from and a localized to with month names give the right signed day count. It should also cover the case where to is earlier than from, which should give a negative result.